The settings screen has no toolbar. Users see no title and no up arrow, and there is no visible way to reach the fragment's share action or go back from the bar. The screen should show the settings title, an up arrow that closes it, and the share item, tinted like the rest of the app's screens.

Right now SettingsActivity's onCreate sets the activity_settings layout and then picks a fragment from EXTRA_SETTING_TYPE into settings_frame. It never installs an action bar. So nothing shows the title, there is no navigation icon, and the options menu the fragment contributes (the share item) has nowhere visible to appear. I'll look up the toolbar view from the layout and make it the support action bar. That lets fragment menus and the title flow through the normal AppCompat path, which is better than inflating a menu onto the Toolbar by hand. Then I'll enable display-home-as-up and pass the activity and toolbar to MobileLocalNews.getAppThemeTinter().tintActivity so it matches the app theme, including the inverted tint. The layout probably needs a toolbar id added, which I still need to check.

For up navigation I'll override onSupportNavigateUp to simply finish(). Settings is reached from various places, so returning to the caller beats rebuilding a parent stack. The test should check the toolbar title equals settings_menu, that a navigation icon exists, and that the first menu item is the share item firing a send chooser with the app link. It should also check that selecting android.R.id.home leaves the activity finishing.